The item-click listeners for the wallpaper editor's lists implement an interface with the unclear name `u_2` and a single method `a(...)`. Nobody can tell from that what the listener is or when it fires. The listeners should use the list widget's standard item-click listener interface and its named callback, so the wiring reads plainly.

Right now FontItemClickListener implements `it.sephiroth.android.library.widget.u_2` and overrides `a(AdapterView, View, int, long)`. Its body checks network connectivity and logs "setOnItemClickListener isclick==". So it is clearly an item-click handler. The name just hides that. The fix is to implement `AdapterView.OnItemClickListener`, which is already importable here, and rename the method to `onItemClick` with the same parameters. The body stays untouched. I won't wrap `u_2` in an adapter class, because that would keep two names for one concept.

This only holds if the widget library itself exposes `OnItemClickListener` with `onItemClick`. That needs a look in the other changed files. WallpaperItemClickListener and EffectItemClickListener need the same rename, and EffectItemClickListener's stray `u_2` import has to go. The activity's `wallpaperList.a(...)` and `tagList.a(...)` calls should become `setAdapter` and `setOnItemClickListener`. A test should check that tapping a row in `wallpaperList` still reaches this listener with the right position.